The Observations tab of the CGS desk has a filter-and-sort menu on each column header, but nothing in the view tests exercises it. A regression there would go unnoticed: clicking a header might stop opening its menu, a sort might not reorder rows, or picking a code or "(All)" might not filter and restore rows. I want a UI test that enters a few observations across two items, opens the Observations tab, and checks that descending sort on the price column, filtering to one item code, and clearing that filter all give the expected rows.

The view tests already drive the desk end to end. They initialise a CGS survey, select items by code, enter data, and inspect components found through Desk.first. What they never reach is CgsObservationsTable, the table on the Observations tab. As far as I can tell, a click on one of its header cells opens a JPopupMenu kept in a field per column, such as codeMenu for the code column and obsPriceMenu for the price column. The items in that menu sort the column or filter to one value. None of this is checked today, so I am adding a test and changing no production code.

For data, I select 11.01.11.1.01.aa and record two observations, 2.5 and 4.0, using the existing observe helper. Then I select 11.01.11.1.01.ab and record one at 1.0. Selecting null afterwards should make the last entry get committed before the tab is read. I then switch RootPane to the "Observations" tab on the EDT and look the table up inside the selected component. That way I get the instance the user actually sees, not a table built separately.

There are two ways to reach the menus. I could find the popup by walking open windows, or I could call a menu method directly. The first is brittle, because a popup can live in its own heavyweight window. The second skips the header click, which is exactly the part I want covered. So the helper sends a real MOUSE_CLICKED to the JTableHeader, a few pixels inside getHeaderRect(column). It then reads the popup back through Desk.field and asserts it is visible, which proves the click opened it. Last, it finds the JMenuItem whose text matches and calls doClick(0). Everything runs inside one Desk.edt block so the click, the menu and the item all act on the EDT. If no item matches, the helper throws an AssertionError that names the missing entry. That gives a clearer failure than a null pointer.

I check results through getValueAt over getRowCount, joined with spaces. This reads the view side of the table, so it reflects the sort and the filter rather than the underlying model. Column 8 is the observed price and column 0 is the code. I am relying on those indices matching the table's column layout, which is worth confirming.

The test should pin down three things. First, "Sort Descending" on price gives the rows as 4.0, 2.5, 1.0. Second, choosing 11.01.11.1.01.ab in the code menu leaves only its 1.0 row, which also shows that filtering keeps working after a sort. Third, "(All)" brings back all three rows. The file only needs new imports for the table class, MouseEvent, JMenuItem, JPopupMenu and JTableHeader.